The restricted-app manager reads the student-mode, new student-mode, restricted-app and initial-load content URIs from fixed values on its helper when it registers observers and when it routes change notifications. Those values are probably settled once, when the helper is first loaded, and can be stale or wrong if the environment they depend on is not ready then. The manager should get each URI at the moment it uses it, so that observer registration, the initial load and change routing all use current, correct URIs.

Right now RestrictedAppManager reads four URIs as plain values on RestrictedAppManager2: studentModeUri, studentModeNewUri, restrictedAppUri and initializeRestrictedAppUri. It uses three of them to register restrictedAppObserver through ConfigManager2, fires one initial onChange with initializeRestrictedAppUri, and then, in the flow collector on contentObserverChannel, matches each incoming uri in a `when`. A restrictedAppUri hit queries the restricted apps; the other three share a branch. If those values are built once when RestrictedAppManager2 loads, they depend on load order. That is probably why the helper now exposes them as accessor functions, and this file has to call those functions instead of reading the old values.

I am keeping every call site as it is and only switching to the accessor calls. I am not caching the results in this manager, because a local copy would bring back the same early-capture problem. The `when` branches rely on value equality of Uri, so a fresh instance from each accessor call should still match what the observer delivers. That holds only if each accessor builds the same string each time, which I still need to confirm in the helper. If two accessors ever return equal URIs, the restrictedAppUri branch, which comes first, takes the match, just as it does now.

Other users of these members elsewhere in the project probably need the same switch, and I need to search for them. A test should check three things. First, a change on each registered URI reaches the right branch. Second, the initial onChange with the initialize URI runs the shared branch. Third, an accessor called twice returns equal URIs.